In the community screen, the private method that loads the community's polls/topics into the forum list is named recupararParticComunidade. That name reads as if it fetches the community's participants, not its polls. The same misleading name appears in the comments that point readers to it. Anyone looking for where the poll list is filled, or trying to follow the forum-tap refresh, gets sent the wrong way. The method and every mention of it should be named for what it actually loads. Behaviour must stay exactly the same.

The method recupararParticComunidade removes any existing valueEventListenerEnquetes from enqComunidadeRef and attaches a new listener on that reference. Its Javadoc says each call replaces the previous listener, which clears the list before refilling it. That list is listaDasEnqComunidade, the poll list the forum adapter shows. So the method is about enquetes, yet its name says "Partic", which suggests participants. That is probably a copy-paste leftover next to the member-loading code. The method is called from onCreate right after recuperarDadosUsuarioLogado, and again in the forum click handler after listaDasEnqComunidade.clear(). Three comments name it as well: the one in that click handler, the one in onCreate, and the one next to layoutManager.setReverseLayout(true).

I'll rename it to recupararEnquetesComunidade. I'm keeping the existing "recupar" prefix rather than correcting it to "recuperar". Other methods may share that spelling, and a plain-rename change should stay narrow. The body, the listener field and the reference stay as they are.

The method is private, so the only callers are the two call sites in this class. I'll update both, plus the three comments, so nothing still points to the old name. A quick project-wide search is still worth doing to confirm no reflection or string lookup uses the old name. A build that compiles is the main check. A test, if one is wanted, should confirm that opening the screen and tapping the forum still clears the poll list and refills it from the enquete reference without duplicate entries.